The favourite-rank course list, like several sibling screens, is written against single-letter library names: it extends a class called `h`, builds its request callback from a class `l`, overrides methods named `b` and `a`, and checks for empty strings with `e.a`. Nobody can tell from reading which override is success, failure or completion. We also want these screens to depend on the project's in-house copy of the HTTP and string helpers, not the outside framework package. The fragment should keep exactly its current paging, refresh and empty-state behaviour, expressed in readable, named types and callbacks.

Today `FavoriteRankFragment` extends `h` from `android.support.v4.b` and, in `loadData`, creates an anonymous `l` whose two `b` overloads and `a` method carry all the logic. The one-string `b` parses the reply, and on page 1 it clears `courseList`. The int-and-string `b` shows an error only when `isAdded()` is true. `a` stops the list loading, dismisses the dialog and decides whether to show the no-data background. Empty checks use `e.a`. The behaviour is fine. The trouble is that the names say nothing, and the imports tie the screen to `org.kymjs.kjframe`, which we are moving away from.

The base class is the support `Fragment`; sibling `CompanyListFragment` already extends it by that name, so I'm switching to `android.support.v4.app.Fragment`. The callback becomes `HttpCallBack` from the project's own `lib.kj.http` package, with `onSuccess(String)`, `onFailure(int, String)` and `onFinish()`. I map them by signature and role. The string overload is success. The int/string overload is failure. The no-arg method runs the cleanup and is completion. `e.a` becomes `StringUtils.isEmpty`. I could have wrapped the old names in adapters or subclassed the old callback, but that keeps the external dependency and hides the meaning. A straight rename is smaller and matches what the other rank fragments need anyway.

One trap: inside the success callback a `catch (JSONException e)` block shadows the old `e` utility. After the rename that clash goes away, but I need to check that no `e.a` call remains inside such a catch scope. The `super` calls must follow the renamed methods: `super.onSuccess`, `super.onFailure`, `super.onFinish`. The `final` modifiers and `@SuppressWarnings("unchecked")` stay as they are. The `isAdded()` guard in failure must stay, since replies can land after detach.

The same move has to happen in `AppraiseRankFragment`, `CommentRankFragment`, `CompanyListFragment` and `PublicClassLabelActivity`, which also needs a local `BindView`. Other callers of `l` or `e` probably exist and still need a look. The in-house `HttpCallBack` must call back in the same order as before, and `StringUtils.isEmpty` must match the old null-and-empty semantics. A test should pin down three things: page 1 clears and refills `courseList`, a failure after detach does nothing, and `onFinish` still toggles the no-data background.